In PersistedUriTask's callback dispatch, two spots use opaque names: the "no value yet" sentinel is zp0.I and the easing call is nr.a.t. Both are hard to read. They should use meaningful names that match the rest of the project, with no change in behaviour.

In the accumulating branch, the code keeps a running value in a Ref.ObjectRef. It checks whether the current element is identical to the sentinel zp0.I. If it is, the incoming value seeds the accumulator unchanged. Otherwise the value is folded in through kd3.g. In another branch, an easing curve is applied to spec.c through nr.a.t, and the progress setter receives 1.0f minus the result.

The sentinel is probably being given a readable home as NullSurrogate.NULL, and the easing method a readable name, transform, in the files that define them. So these call sites have to follow. The identity comparison with === must stay, because the sentinel is checked by reference and not by equality. I need to confirm that NullSurrogate.NULL is the exact same object other code writes into the accumulator. I also need to check that every other caller of zp0.I and nr.a.t is updated. A test should show the fold still seeds from the first value and combines the later ones, and that the eased progress is unchanged.